When `FragmentBaseModelFilterSelector.newInstance(appName, filterMode, ...)` is used, the selector it returns does not come up the way the app name and filter mode say it should. Its arguments are stored under keys that the fragment apparently does not read. A selector built from just an app name and a mode should open correctly and show the title for that mode, for example "Truck types" for the truck-types mode.

Right now `newInstance` puts three separate entries into the arguments bundle: the app name under "ENUM_APPNAME", and the filter mode and initial state under keys in a `ui.filters` namespace. The fragment probably reads only one argument, an injector under the "com.evdezo.transactions_api_module.ui.filter.injector" key. If so, a fragment built this way never gets its configuration. One fix would be to teach the fragment to read the three loose keys as a fallback. I would rather have `newInstance` build what the fragment already expects. It can wrap a `FilterSelectorUiConfigurations` of the app name, the mode and a `MarketplaceDefaultFilterStateBuilder`, with the initial state applied, in a `MarketplaceBaseModelFilterInjector`, and store that under the injector key. Then there is one path into the fragment instead of two. The initial state has to be cast from `FilterState<out BaseModelFilter>` to `FilterState<BaseModelFilter>` to pass to `filterState`. That cast is unchecked, so I still need to check that the builder accepts a state of any mode. The default `createDefaultFilterState(filterMode)` stays as the default parameter.

The test should host the selector in a plain `AppCompatActivity` and create it with `newInstance(EnumAppName.Partner, FilterMode.TRUCK_TYPES)`. It should commit the fragment with `commitNow`, then check that `tv_filter_title` shows `R.string.truck_types`. That proves the mode actually reaches the fragment's UI.